The debug parameters screen no longer matches the rest of the project. Its layout's view IDs, the application singleton accessor and the zip helper have all been renamed elsewhere. As a result, the screen's back icon and its two log buttons can't be wired up, and the screen no longer builds. I want it back in line with the current names. The back icon should close the screen. One button should zip the app log directory and the other the flight-controller log directory, and each should upload the resulting archive exactly as before.

Right now `onClick` in `DebugParamsActivity` switches on `R.id.iconView`, `R.id.buttonFirst` and `R.id.buttonSecond`. Both `exportLogs` and `uploadLogs` get the output folder through `BaseApplication.getInstance()` and compress with `ZipUtil.zip`. The layout IDs are probably now snake_case (`icon_view`, `btn_app_log`, `btn_drone_log`). The application exposes `instance` as a property, and the zip helper is named `zipDirectory`. The old references therefore no longer resolve.

I'll point the code at the new names rather than add compatibility aliases back into the layout or utilities. Aliases would keep two spellings alive, and the related fly-log screen is already moving to the new names. The mapping has to stay exact. `btn_app_log` goes to `exportLogs`, which sets `logType = 2` and zips `StoragePaths.logDir`. `btn_drone_log` goes to `uploadLogs`, which sets `logType = 1` and zips `StoragePaths.flycDir`. Nothing else in these functions changes. A null or empty external files dir still returns silently, and the archive name is still the current millis plus ".zip" under that directory.

Two things still need a look. First, wherever the click listeners are registered, they must use the same views as the new IDs. Second, `zipDirectory` must take the source directory first and the output path second, as `zip` did. If the argument order changed, the archive would silently land in the wrong place. A test should pin down three things: each button reaches the right routine with the right `logType` and source directory; the path passed to `viewModel.uploadLogFile` is the zip that was just written; and nothing is uploaded when external storage is missing.